The lottery wheel misbehaves when the game is paused and resumed more than once, or paused and resumed quickly. The picker tick sound and rotation should stop on every pause and restart on every resume, and the spin should still finish with the result dialog.

The current test covers a single cycle. It pauses, checks that the PICKER sound count stays flat, resumes, runs 2000 ms, and checks that the angle moved and that ticks keep coming. It never pauses a second time, never toggles pause and resume in quick succession, and never checks that the spin ends. I suspect the pause and resume handling probably keeps state from the first cycle. A resume that does not cancel pending work, or a pause that only stops the latest scheduled tick, would leave a stray ticker running or leave the spin unable to settle. That still needs a look in the lottery code, and the fix belongs there rather than in the test.

The test should pin the behaviour down in three ways. First, an immediate pause().resume() about 50 ms after resuming. Second, a second pause where, after 200 ms to settle, the PICKER count does not change over 1000 ms. Third, a final resume where ticks resume at the existing rate and the spin completes. That last step should await a LotteryResultGetDialog under FINISH, so a stuck or duplicated spin fails the test rather than passing silently.